The profile presenter no longer fits the interfaces it relies on. Attaching itself to its view and handling the notification-message and follow/fans responses do not line up with the current view contract and callback API, so the profile screen's presenter is out of step with them. It should build cleanly and behave as before: registered with its view, forwarding notification counts and follow data.

Right now the init block wires itself up with `mView.presenter = this`. That Kotlin property syntax only works when the contract exposes both a getter and a setter. The View contract probably declares just a setter, so I'll call `setPresenter(this)` directly instead of adding a getter nobody needs. The two requests are typed `ApiCallback<NotificationMessageModel?>` and `ApiCallback<UserFollowAndFansModel?>`. Yet the `onSuccess` overrides take non-null `NotificationMessageModel` and `UserFollowAndFansModel`, so their signatures don't match the nullable type argument. Making the type arguments non-null lines the overrides up with `ApiCallback`'s `onSuccess(T)`. I prefer that to loosening the override parameters, which would push null checks into every body.

One edge case needs a look. If `ApiCallback` can hand a null body to `onSuccess`, the non-null parameter would fail at runtime, so I still need to confirm how it delivers empty responses. The existing `mView != null` guards stay as they are. The other presenters need similar alignment: property access on event and model types, and passing `isLoadCache` into `GetBgmListRequest`. A test should pin down that constructing the presenter registers it with the view, and that successful responses reach the view.